The favorites screen reads its captionless-mode setting using a hard-coded extra key string and the magic value 1000. The sender and reader should share one definition of the key and value, so they cannot silently drift apart and break the header-hiding behaviour.

Right now setUpLayout in FavoritesFragment pulls an int from the arguments bundle under the literal key "com.rendavo.android.mobileassistant.nocaption", defaulting to -1. It compares that int against 1000. If they match, it hides m_rlHeader and, when the adapter's list is empty, shows the hint text instead of the list. Both the key and the value are duplicated literals. If whoever builds the bundle spells either one differently, the fragment falls back to the normal captioned layout without any error. I'll reference TabsFavoritesHistoryActivity.NO_CAPTION_INTENT_EXTRA and TabsFavoritesHistoryActivity.NO_CAPTION instead, so the sender and receiver share one definition.

Nothing else in the file needs to change for this. I still need to check that TabsFavoritesHistoryActivity defines both constants with the same key string and 1000, and that it uses them when filling the bundle. Behaviour should stay identical. A test should build the fragment with the activity's constants and assert that the header is gone, and that a missing extra still shows the header.